Several methods on the base ad object are named for something other than what they do, which keeps misleading anyone reading or extending the adapters. "showAd" is what the controller calls to throw away a late, failed, expired or replaced ad. "getAdObject" returns an error that stops a load. "getPlacementOptions" builds a complaint report. The "requestCode" passed into loading is not a request code. Each name should match its behaviour, with no change in what happens at runtime, so adapter authors override the right hook for cleanup and load-blocking.

Right now AdObject exposes showAd, which posts to the UI thread and calls onShow with Appodeal.context. Every caller in the controller uses it to discard an ad: a load that arrives after the request is destroyed, shown or already tracked, a success after FailedToLoad, the previous loaded ad being replaced, a failure, and an expired ad. Subclasses such as DebugBanner, StartAppBanner and StartAppMrec override onShow only to null their view, and UnityAdsAdapter uses it to unregister from its network. That is teardown, so I am renaming the pair to destroy and onDestroy. getAdObject returns an AdError2, and a non-null value makes loadAd call callback.onError before it asks the network for parameters, so it becomes getLoadError. getPlacementOptions returns a ComplainReport and becomes createComplainReport. Its string parameter becomes provider, since NetworkVideoAd passes that string straight into the report. The requestCode int becomes count in both loadAd overloads and in AdRequestTask, which defaults it to 1.

I could add well-named methods and deprecate the old ones, but these are internal hooks and keeping both sets would leave two ways to override the same thing. Adding comments alone would not help either, since the comments already describe the behaviour and the names still contradict them. So I rename in place. In the same pass the controller's isFinishable becomes isFinishBlocked, because it returns true when finishing should not proceed.

The risky part is overrides. Any subclass that overrides a renamed method without @Override would silently stop being called, so every adapter still needs a check. Tests should confirm that destroy still runs onDestroy on the UI thread with the application context, that a non-null getLoadError still short-circuits to onError, and that count reaches the abstract loadAd unchanged.